The reminder test clicks a confirm button that the steps-share reminder screen no longer uses as its action. The test should press the screen's real "go" button. It should also check that doing so opens the app's main activity, so the flow is actually covered.

Right now the test in ReminderTest ticks the checkbox through l_checkbox_bg and confirms that BLLUsrCache stores "1" for isNeedShareStepsAlarm. It then clicks R.id.buttonOK and checks that no notifications remain and that the activity is finishing. That last step uses the wrong control. The action the user is meant to take on this screen is the button_go button, which leads into the app. So the test exercises a path users don't follow, and it never checks where they end up.

I'll click R.id.button_go and then check shadowOf(app).getNextStartedActivity(). Its component class name should be com.wellatro.hmsapp.MainActivity. The empty-notifications check and act.isFinishing() stay as they are, so the test still requires that clearing notifications and finishing happen on the go path. The layout probably defines button_go already, but I should confirm it is clickable and that its handler launches MainActivity before finishing.